On the meeting execution screen, a meeting in the "YBH" state (probably "returned") cannot be resubmitted from the first toolbar button: it only saves the summary. Also, when a meeting is first created, a submit call leaves the status as "ended" instead of "submitted". After a picture upload, the view does a full UI update when only the picture grid needs refreshing. Returned meetings should be resubmittable and always get the correct status.

Today `onFnOneClick` always calls `saveSummary()`, whatever `meetSates` is. For a meeting in the "YBH" state, that button should submit, so I branch on `"YBH".equals(meetSates)` and call `submitInfo(1)`. Otherwise it keeps saving. Putting the constant first keeps a null `meetSates` from throwing. In `removeOrNot`, the `meeting == null` branch hard-codes `operateViewStatus = 2`. The else branch already separates 2 for ending from 4 for submitting. So I use the same mapping in the null branch, with `check_status == 1` giving 4, and fix the Javadoc to match. I still need to check how `submitInfo` passes its argument into `removeOrNot`, to be sure that 1 really means submit.

After an image upload, only the `PictureMenu` path changes. So I call `adapter.refresh(datas, isEdit)` instead of `updateUI()`, which probably rebuilds far more than the grid. A test should check that for "YBH" the button submits and sets status 4 even when `meeting` starts null, that other states still save, and that an upload updates the right picture cell.